When a leg is selected on the plan detail screen, the event handler currently starts a separate load coroutine on the planner view model. Instead, the selected leg should be delivered through the planner's UI event stream, so the screen handles leg selection consistently with its other events.

Right now handleEvent grabs the TripPlannerViewModel from the fragment and calls v23.r with qy2.W(model), null, 0, a new TripPlannerLoadCoroutine(model, leg, null), and 3. That reads like a launch on the view model's scope using default context and start, with the leg passed into a dedicated load coroutine. The unclear helper names hide what happens. More importantly, the leg bypasses the UI event channel the screen already collects.

I plan to launch explicitly with BuildersKt.launch on ViewModelKt.getViewModelScope(model), using EmptyCoroutineContext and CoroutineStart.DEFAULT, and emit the leg into model.getUiEvents(). I'll add a comment noting that the screen collects this stream. Whatever loading TripPlannerLoadCoroutine used to do probably has to move to the collector side, and that still needs checking. Because emit can suspend if the flow's buffer is full, the call has to stay inside the coroutine. A test should confirm that handling a leg emits exactly that leg on getUiEvents.